Tapping "send code" on the bind-mobile screen behaves backwards. When the code is actually sent, the button just changes to "重新发送". When sending fails, the 60-second countdown starts and the user is told "验证码已发送，请查收". The success and failure paths should each do their own thing.

Right now `BindCodeSendCallback` puts the real work in `onFailure`. That path calls `activity.startCountDown(60, activity.text_code)` and then shows the sent message through `E.a`. `onSuccess` only sets `text_code` to "重新发送". The two handler bodies are simply in the wrong methods. Many sibling callbacks have the same inversion, including `SmsCodeSentCallback`, `SendCodeCallback`, `ChangePasswordCallback` and the collect callbacks, so I'm fixing them all together.

I'll swap the bodies rather than touch how `ResponseCallback` dispatches. Changing the base class would shift every subclass at once, including ones I haven't reviewed. I'll also replace the unclear `E.a` with `ToastUtils.showLong` so the call says what it does. The comment naming the relabel-only path needs updating to match.

A test should pin down two things. First, a successful send starts the 60-second countdown and shows the toast. Second, a failed send only relabels the button, with no countdown.